Several data and UI classes rely on an unclearly named helper, h_2, from an internal dagger.hilt package for argument checks, state checks, column lookups and null checks. Those calls are hard to read and tie app code to a non-public package. I want standard, self-explanatory calls with the same failure behaviour.

In WallpaperWriter, every value in uuidTypeEncodings must be 1 or 2, and h_2.o receives that boolean. Later, h_2.x receives result.x.isEmpty() before G and H are set. The calls read as an argument check and a state check. Neither name says so, and the import reaches into dagger.hilt.android.internal.managers, which app code should not depend on. ExoPlayer's Assertions.checkArgument and checkState state this intent directly. ExoPlayer is probably already a dependency here, so I prefer them to hand-written if/throw blocks. Before swapping, I still need to confirm that h_2.o and h_2.x throw IllegalArgumentException and IllegalStateException. I also need to check whether Assertions gates its checks on a library flag, because either difference would change behaviour.

The same helper is being replaced elsewhere: with getColumnIndexOrThrow in the cursor queries, and with Intrinsics.checkNotNullParameter in ClickActionListener. Any remaining h_2 callers still need a look. Tests should pin down that encodings 1 and 2 pass and values such as 0 or 3 throw IllegalArgumentException. They should also check that a non-empty result.x throws IllegalStateException.